On the self-info screen, a medal that the staff-service medal info response lists without a count breaks the badge row. The badges do not render as they should, and the screen can fail outright. A medal with no count should simply appear as not earned, using its unlit image, the same as a medal whose count is zero. The backend does not always send a count for every medal, so the screen needs to handle that case without failing.

In `MngSelfInfoActivity`, each badge code (NX, HD, SL, SM, TR, GS, WRM, ZG and the rest) picks between a lit and an unlit drawable. Each check is `xd.number != null && Integer.valueOf(xd.number) > 0`. The code's own comment already says that `Integer.valueOf` throws on non-numeric text. When a medal arrives without its count, `xd.number` is probably an empty string rather than null, so the null guard passes. `Integer.valueOf("")` then throws `NumberFormatException` while the badge views are being built.

I want a missing count to mean "not earned". For each code I will change the guard to `!TextUtils.isEmpty(xd.number)`. That single check covers both null and empty, so the short-circuit skips the parse and the else branch chooses the unlit image. I am not adding a general try/catch around the parse. That would also hide truly malformed counts, and it would mean restructuring every branch. The empty case is the one that actually occurs, and the comment will be updated to say that an empty number leaves the badge unlit. Text that is present but not a number still reaches `Integer.valueOf`. Unknown codes still get no image, and their count is still shown.

The test signs in as zhangsan and wraps the local backend's handler for `staffservice/msErJfQExpert_info`. It reads the existing handler through reflection on `Backend.routes`, appends to `XZ_ORDER` a medal that has only TYPE "NX" and DESC, and restores the original handler in a finally block. It then waits until the `ll_h_view` row has one child and asserts that the first ImageView's drawable was created from `R.drawable.xunzhang_5`, the unlit NX image. The wait for exactly one child assumes the stub normally sends no medals, which probably holds but is worth confirming.